Several Robolectric tests read a view's text by casting whatever `findViewById` returns to `TextView` and calling `getText().toString()`. The same cast is repeated in SetupTest, SearchTest and BGMTest, and it works the same way whether the view sits in an activity or in a dialog. I want one shared way for tests to read a view's text by id, so the assertions stay short and consistent and future layout changes touch a single place.

In SetupTest, text reading happens through casts in several places. The private `text(int id)` helper casts `activity.findViewById(id)` to `TextView`. The language test bypasses that helper and repeats the cast twice for `setupButton` and `languageButton`. The license check casts the result of `dialog.findViewById(R.id.licenseText)`. BGMTest's `nowPlaying` and SearchTest's song-title assertion do the same thing. I'll route all of these through a static `AppStart.text(View root, int id)`, since `AppStart` is already the shared test utility these classes use. Its root is a plain `View`, so the activity case passes `activity.getWindow().getDecorView()` and the dialog case passes `dialog.getWindow().getDecorView()`. That is why I'm not giving it an `Activity` parameter: the dialog would not fit.

The local `text(int)` helper stays but delegates. That lets the two inline language assertions shrink to `text(R.id.setupButton)` and the like. With no `TextView` casts left in the file, the `TextView` import goes. SearchTest's call is unqualified, so it probably needs a static import or its own helper; I still need to check that. The expected strings ("설정", "언어", the license substrings) are unchanged, so these tests should keep passing exactly as before. The new helper's job is only to return the same text the old cast did.